When a recent file is added by a relative path, the recent-files list stores it exactly as given. Adding the same file again is not recognised as a duplicate of what is already there. Relative paths should be turned into absolute files, so each file appears once and the list means the same thing whatever the working directory.

Today setLastFile in RecentFileManager builds the entry with new File(lastFile) and checks exists and isFile on it. A relative name like "quicktools-relative.txt" passes both checks against the working directory, but the stored File keeps its relative form. I expect the later comparisons against entries from getLastFiles, and what gets persisted, to be absolute, so the relative entry probably never matches. The list then shows the wrong path or the wrong duplicate handling. I'll call getAbsoluteFile at the point of construction, so existence checks, deduplication and storage all use one form. Normalising inside getLastFiles instead would leave the incoming value unfixed.

The test should configure a capacity of 2, create a relative file in the working directory, and add it twice. It then checks that the list is the absolute form of that file followed by b. That pins down both the normalisation and the deduplication. The file is deleted in the finally block.